The welcome and login steps have social sign-in buttons, and tapping Google always tries to start Google sign-in. On devices without a working Google Play services this cannot succeed, and the user gets no useful feedback. The Google button should check for Play services first. When they are missing, it should show the app's existing dismissible dialog, the one the earlier sign-in buttons use, instead of starting a sign-in. The dialog must close cleanly when dismissed, and the other providers must keep their current behaviour.

Right now each social button's onClick records the chosen provider in socialProvider. Then, if loginManager and activity are both non-null, it launches loginWithSso on loginManager.loginScope on the main dispatcher. Google gets no special treatment. The earlier sign-in buttons handle this differently: when Play services are unavailable they show a dismissible dialog rather than starting the flow. I want the NUX buttons to behave the same way, so the two entry points agree.

The check belongs inside the click handler and applies to SocialAuthProvider.GOOGLE only. GoogleApiAvailability.isGooglePlayServicesAvailable needs a Context, so I keep LocalContext.current in its own value and derive activity from it. For the dialog I reuse the existing showDismissibleDialog composable rather than writing a new AlertDialog. That keeps the text and styling the same as the older buttons. Visibility is a remembered boolean that the click sets and the dismiss callback clears. The dialog is emitted inside the socialSignIn lambda, which probably renders on both the welcome and login steps. Because the flag is plain remember, not rememberSaveable, an open dialog does not survive a configuration change, and that seems acceptable. socialProvider is still set before the check. Whether anything reacts to it when no sign-in starts probably needs a look.

The test should pin down the new path. On the test environment, where Play services are absent, clicking "Auth button Google" starts no sign-in. Instead, the latest dialog contains the dismissible dialog's texts, "Update Android System WebView" and "Webview update". That test gets its own class, since a started sign-in holds the screen. The existing Google test expects SignInHubActivity to start, so it needs a look to see whether it still passes once Play services are checked.